The background audio service and the alarm receiver build their notifications through a wrapper class with an unclear name from another package. We want them to use the platform notification builder directly, so they no longer depend on that wrapper, while the notifications themselves stay exactly as they are.

Right now BackgroundAudioService imports NotificationCompatHelper from com.vasd.srp.obf. It creates a NotificationCompatHelper.NotificationBuilder with this and CHANNEL_ID, then chains the title, text, small icon and the rest. AlarmClockReceiver does the same with context and its own CHANNEL_ID. The wrapper gives us nothing the platform lacks, since both classes already pass a channel ID. I'll drop the import and build with android.app.Notification.Builder(context, channelId) in place, so every chained setter call stays untouched. I considered keeping a thin helper of our own, but it would only be indirection.

The two-argument builder needs API 26. I need to check whether minSdk covers that, or whether these paths are already version-guarded. In the service, I also need to confirm that Notification is imported. In the receiver I'll add the import and shorten the fully qualified android.app.Notification references. Tests should check that the service still starts in the foreground with its ongoing notification and title, text and icon. They should also check that the alarm notification keeps its high priority, alarm category, vibration pattern, sound, content intent and auto-cancel.